The app's central configuration class in the Config package is named Config_2. The "_2" suffix is unclear and suggests a second or alternate configuration where there is only one. Every caller, including MainActivity's tab setup and category loading, the more-apps screen, the apps adapter, the category API and the tests, has to write this odd name. The class should simply be called Config so that callers read naturally. The server links and behaviour stay exactly as they are.

MainActivity imports Config.Config_2 and uses it for the Home, New and Hot tabs through homeJsonLink, newJsonLink and hotJsonLink. Its loadCategories reads mainJsonLink. The class itself only holds SERVER, the JSON endpoint constants and helpers like getMoreApps, so renaming it to Config changes no behaviour. The constant values and the tab ids "-101", "-102", "-103" and "-105" stay the same. I will rename the class declaration to Config, which means the source file has to move with it. Then I update each import and qualified reference in MainActivity, ActivityMoreApps, AppsAdapter (Config.SERVER for icons) and UApi (catDataLink for the fallback URL). I don't want a deprecated Config_2 alias kept beside it, because that keeps the confusing name alive. Any other users should get a project-wide search.

The tests are where the rename can go wrong. WallpaperJobsTest imports org.robolectric.annotation.Config for @Config(shadows = Walls.class). Importing Config.Config as well would clash on the simple name. I will drop the Robolectric import and write the annotation fully qualified, so that Config refers to our class in stats(). BrowseJobsTest only needs its import and the homeJsonLink reference changed. Any other test using the Robolectric annotation together with our class probably needs the same treatment. The existing Robolectric tests that build tabs from Config.homeJsonLink and read it in stats() should still compile and pass unchanged, and that is the check that the rename kept behaviour intact.